The affiliate account dashboard no longer builds. The shared query layer it depends on has moved to new packages and renamed its pieces: the view-model accessor, the batching default for query options, the loading and error response types, the fetch call's parameters, and the card's visibility flag. The sibling screens, the creator toolbox menu and the collection preview, are being moved onto the same layer. The dashboard needs to compile against it and keep its behaviour: it fetches once per rebuilt query, shows loading for a new query, and reports errors only for a query kept from an earlier composition.

Today `AffiliateAccountDashboard` gets its controller from `currentSharedUIBatchingStateViewModel` in `providers`. It passes `moduleLevel`, a positional `false`, `enabled` and `instanceId`. In a `LaunchedEffect` keyed on the query it calls `fetchQueryWithMetadata` with `cacheStrategy`, `fetchStrategy`, `shouldPaginate = false` and the coroutine scope. For a new query it collects state starting from `Response2.LoadingResponse(null)`, and it calls `errorContent` only when `!isNewQuery` and the response is `Response2.ErrorResponse`. The defaults also refer to `QueryOptions.BatchingDefault.DEFAULT` and `QueryComponentsSingletons.firstLambda`. None of these names fit the shared layer any more, so the file breaks at the imports and at each call site.

The sibling files show what the current layer looks like. The accessor is `sharedUIViewModel` in `app.providers` and takes an explicit data type. Its named parameters are `options`, `enableAutoPersistedQueries` and `key`. The fetch takes `isForced` and `viewMetaData`, and the creator toolbox menu passes it strategies coalesced with `?: CacheStrategy.NONE` and `?: FetchStrategy.NETWORK_ONLY`. That probably means it no longer accepts nulls. The response types are `Response2.Loading` and `Response2.Error<*>`, and `SectionCard` takes `enabled`. I follow the same mapping here so the three screens stay consistent. Rather than redesigning the call, I keep the old argument order and only rename the parameters. `enabled` goes into the slot now named `enableAutoPersistedQueries`, and `instanceId` goes into `key`. Whether `enabled` belongs in that slot at all still needs a look against the accessor's definition.

The strategy parameters keep their nullable types and their current defaults, so callers don't change. A caller passing null explicitly still gets `NONE` and `NETWORK_ONLY`, because the same values are coalesced at the fetch call. `moduleLevel` now defaults to `QueryOptions.BatchingDefault` itself. `errorContent` defaults to an empty lambda in place of the old singleton. `ContextInput` now comes from `app.content`, and `currentContextInput` from `app.providers`. I import `scopes.navigator as currentNavigator` so the rest of the body keeps its name.

Several things stay as they are: the `rememberSaveable` instance id that keeps query state across recreation, the `LaunchedEffect(query)` keying, the single read of `state.value` before the error check, and the `{ _, _ -> }` content slot of `SectionCard`. The content composable that reads `Response2.Success` data for the dashboard has to exist alongside this so the card has something to render.

A test should pin down four things. A freshly built query shows the loading state, not the controller's previous value. An error from the controller reaches `errorContent` only on a composition that did not rebuild the query. Passing null strategies fetches with `NONE` and `NETWORK_ONLY`. Recomposing with the same query does not fetch again, and recreation with the saved instance id reuses the same query state.